The withdrawal-success popup launcher has a redundant cast when it puts the withdraw type into the launch intent. The compiler flags it as a warning. Please clean it up so the code reads plainly and builds without that warning. The popup must behave exactly as it does now.

In the companion launcher of WithDrawSuccessDialogActivity, the intent gets the amount and then `withdrawType as Serializable` under the key "withdraw_type". WithdrawType is probably an enum or otherwise already Serializable, so the cast adds nothing. Kotlin marks it as useless, and the java.io.Serializable import exists only to support it. Without the cast, putExtra should still resolve to the Serializable overload, so the extra is written the same way. I still need to check two things: that WithdrawType is not also Parcelable or CharSequence, which would make the call ambiguous or pick another overload, and that the reading side still expects a Serializable.

The same cleanup applies in SignInDailyDialog.reportStatus. There `cb` is already smart-cast by the `is SignInCallback` check, so the explicit cast can go too. I am not adding any logic. A test should launch the popup with each withdraw type and confirm the activity reads back the same value and amount as before.